The pixi textured sprite class is being renamed from Sprite to TextureSprite across the codebase. DistanceTint still imports and casts to the old Sprite name, so it no longer lines up with the rest of the project. It needs to reference the new name so the landscape parts keep compiling and working as before.

DistanceTint's updateLight casts its dob to Sprite and passes it to setDistanceColorTransform with distance 500f and the light name from DistanceLight.getLightName(context). The comment says 500 is chosen on purpose, unlike 700 in WindowLights, to give a different tint strength. Other places are moving from rs.lib.mp.pixi.Sprite to rs.lib.mp.pixi.TextureSprite: the hearts controller, the boats, the car beacons, ThreeSliceContainer, OceanAnimal and HudScreen. So this file has to follow. I am only changing the import and the cast target, and leaving the 500f distance and the light name exactly as they are.

I still need to check that setDistanceColorTransform in LandscapePart now accepts TextureSprite. If its parameter still names the old type, the call will not compile. I also need to confirm that the dob built for this part really is a TextureSprite, or the cast will fail at runtime. No behaviour changes, so the build compiling is the main check. A landscape smoke test that renders the distance tint would confirm the cast holds.